On the campaign info screen, tapping the "sort by" or "sort order" dropdown does nothing, and neither do the sort-direction button and the main action button. Users cannot re-sort or reload the campaign's works from there. Tapping either dropdown should open the list of its options with the current one ticked. Picking a value should pass it to the screen, and the dropdown should show the new choice only when the screen accepts it. With one option or none there is nothing to choose, so the tap should still do nothing.

`DispatchingClickListener.onClick` has no case 0 today. Its dropdown-picker logic sits as `kind0` in the separate file of branches that no app code builds. `ViewCampaignInfoFragment` leaves `sortByFilter.onClick` and `sortOrderFilter.onClick` as empty lambdas, so nothing reaches that code. The parked `kind0` also does not fit this screen. It reads the preselected value from a `Ref.ObjectRef` in `second`, reads `filterView.selectedFilter?.id`, passes `isSelected`, and hands the result to `FilterSelectCallback(filterView, 20)`. Nothing in it lets the screen reject a pick.

I plan to bring case 0 back into `onClick` rather than build `kind0`, and to change its contract. `second` becomes a `ValueFunction`, the screen's handler. The dialog gets an `ArrayList` of `DropdownValue`s with `defaultChecked` set from `getSelectedFilter().id`, and an empty string where the old code passed the ref's value. On a pick I look the item up in `filterView.items` by id and call the handler. Only if it returns true do I call `filterView.selectFilter`. Then `kind0` and its `FilterView` import leave the internals file, and both header comments drop kind 0 from the "not built" list. The `items.size > 1` guard stays. `first { ... }` throws if the dialog returns an id missing from the items; that should not happen, since the list is built from those same items.

The fragment needs more than the two dropdowns. I wire them to `DispatchingClickListener(0, filter, CampaignInfoActionHandler(fragment, 3 or 2))`. The adapter's two callbacks and the direction arrow go to `CampaignInfoActionHandler`. The sort button gets `ActionClickListener(sortDirectionArrow, 10)`, and the action button calls `onMenuItemSelected`. The filter views, `titleView` and the arrow become `@JvmField internal` so the handler can reach them. The handler's use of `Presenter$loadCampaignInfo$1$1` becomes `CampaignEditorOpener` through getters. Tests should pin down four things. A dropdown with one item opens no dialog. The current item is checked. A handler returning false leaves the selection unchanged. Returning true selects the picked value.